The UPnP action callbacks override two overloaded methods that are both named `a`, one for success and one for failure. Telling them apart means counting parameters. The outcome and failure hooks should have names that say which is which, so handlers are readable and harder to wire up wrong.

In GetInfoExAction, the one-argument `a(ActionInvocation)` calls `super.a`, reads the response map from `invocation.b()`, and hands it to `callback.onSuccess` if a callback is set. The three-argument `a(ActionInvocation, UpnpResponse, String)` passes the response and the default message to `ErrorReporter.reportFailure`. Nothing in the signature says which overload is the success path. I am renaming them to `success` and `failure`, and the super call becomes `super.success` so that the base step still runs before the map is forwarded. Adding descriptive wrappers that delegate to `a` would keep the ambiguous names in place, so I rename instead.

These methods are `@Override`s, so the base callback types (GetInfoEx and the other bases) probably need the same rename first, or nothing compiles. Every other handler needs the same treatment: UserLoginAction, ServiceEventCallback, PlaylistParseHandler and the rest. Any caller that dispatches through the old names still needs a look. A test should pin down three things. On success, the invocation's map reaches `onSuccess` after the base `success` runs. On failure, the response and message reach `reportFailure`. A null callback causes no error on success.